Every column and row that needs even gaps between its children builds its spacing by hand. Each one constructs a `SpacedArrangement` with a spacing value, a `true` flag and a `ParameterDispatcher(17)` whose meaning is unclear. This appears many times across the UI code, including both columns in the Chaos Mode explanation screen. Readers cannot easily see that this just means "space children N apart." We want these call sites to state their spacing plainly, with identical layout results, so the UI code is easier to read and maintain.

Right now this lambda builds two column measure policies through `ColumnLayoutDefaults.measurePolicy`. The outer one gets a `SpacedArrangement` of 16 and the nested one, which holds the options below the Chaos Mode description, gets one of 8. Both pass `true` and a `ParameterDispatcher(17)` as the other arguments. The comment already explains the intent: the intro text sits farther from the options than the options sit from each other. The raw constructor hides that intent behind arguments nobody reading the layout cares about.

I want to route every such construction through a single spacing factory on `Arrangements`, and keep the spacing value as the only thing the call site states. I'm not writing a local helper in this class, because the same pattern repeats with the same trailing arguments in many other screens. Those include `PendingContributionItem`, `AutomationScreens`, `PreferenceListContent`, `LabelTextLambda` and `LibraryScreenContent4`, and there are probably more. All of them need the same replacement so the codebase stays consistent. The factory has to produce exactly the arrangement the constructor did, with the same flag and the same dispatcher. That applies to rows as well as columns, so horizontal and vertical uses both keep working. I still need to check that its spacing unit matches what the constructor treats the 16 and 8 as.

The alignment argument, the trailing `6`, and the composer handling around each policy stay as they are. The 16/8 values remain unchanged at each site. A test should check that the factory's result matches the old constructor for a given spacing, in both spacing and alignment behavior. It should also confirm that a screen like this one still measures its children with gaps of 16 and 8.